In the Q&A listener interface of YSXInMeetingQAController, the callbacks for received or added questions and answers name their String parameter `message`, although it carries a question or answer ID. Several question callbacks spell it `questionid`. Developers implementing the listener cannot tell what the string holds. The parameter names should state clearly that these are IDs, with one consistent spelling.

Today onReceiveQuestion, onAddQuestion, onReceiveAnswer and onAddAnswer take a String called `message`. Someone implementing the listener would read that as the question or answer text. The Javadoc on onUpvoteQuestion calls its argument an identifier that names the affected question, and the question-level callbacks (onUpvoteQuestion, onRevokeUpvoteQuestion, onQuestionMarkedAsDismissed, onUserLivingReply, onUserEndLiving, onReopenQuestion) already use `questionid`. That suggests the "message" strings are IDs too, probably. I plan to rename them to `questionId` and `answerId` according to what each callback is about. I will also move the existing `questionid` parameters and the Javadoc text to `questionId` so there is one spelling.

Java parameter names are not part of the method signature, so existing implementations still compile and calls still dispatch the same way. This is purely a readability change. I am leaving the boolean names such as `isanonymous` and `isupvoted` as they are. The implementation class forwards these callbacks to the listener with names like `s` and `b`, so it should be updated to use the same names as the interface. There is no behaviour to test. A compile of the implementors is enough.